The generated view-binding classes, including PromoCardBinding, cast every result of ViewBindings.findChildViewById to the declared view type, such as CardView, ImageView or TextView. The lookup helper already returns the caller's expected type, so these casts are redundant noise that linters flag and that make the bind methods harder to read. The explicit casts should go across all binding classes. Lookup order, null checks and the missing-view error should all behave as they do now.

In PromoCardBinding.bind I look up the card, icon, content layout, gradient text, title, subtitle and caption in a fixed order. Each child is fetched with ViewBindings.findChildViewById and cast explicitly. Before each lookup viewId is set, so when a lookup comes back null, viewId names the view that was missing. The helper's return type is probably inferred from the assignment target, so each cast is only repeated information. I drop the cast and let the declared local type drive the inference. Nothing else moves: the nested null checks, the viewId bookkeeping and the final construction stay as they are. The root cast to CardView at construction stays too, since the root is not found through the helper.

One edge case needs care. If the view with an id is of the wrong class, it still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The timing and type of that failure do not change, and the bytecode holds the same checkcast either way. That is why DetailScreenBinding's comment now says "assignment" rather than "cast". I apply the same edit to DetailScreenBinding, HeaderItemBinding, CardItemBinding2, DividerTextBinding and the other binding classes, so the style stays consistent. A test should bind a complete layout and check each field. It should also check that a missing child still produces the same missing-view error naming the id, and that a wrong-typed child still throws ClassCastException.